Recording sometimes hangs. The call that starts a recording and blocks until it finishes can stay stuck forever when recording completes very quickly, or it can return too early on a spurious wakeup. It should return exactly once the recording has actually completed, however fast that happens.

Right now the recording method starts a thread running mRecorder, sets recording on, then enters synchronized(mMutex) and calls mMutex.wait() once. onComplete() takes the same lock and calls notifyAll(). Nothing records that completion already happened. If the recorder thread finishes and calls onComplete() before the caller reaches wait(), the notification is lost and the caller blocks forever. A spurious wakeup also lets the caller continue before recording has ended. This is the classic missing condition predicate.

I'll add an mCompleted flag guarded by mMutex. I reset it to false under the lock before starting the thread. onComplete() sets it true before notifyAll(), and the waiter loops on wait() while it is false. Resetting before the thread starts matters, because resetting afterwards could wipe out a completion that has already happened. Adding a timeout to wait() would only hide the race. InterruptedException handling stays as it is and still exits the wait. A test should call onComplete() before the waiter locks and confirm that the call returns rather than hangs.